Every screen in the app still casts the result of findViewById to the widget type it expects, in the activity layouts and in the custom dialogs alike. Android Studio marks each of these as a redundant cast, so the warnings bury the ones that matter, and the code is noisier than it needs to be. I want these casts gone from MainActivity and from the other activities and dialogs, with behaviour left exactly as it is: the same views bound to the same fields, and the same listeners attached.

In MainActivity, bindViews pulls about thirty views out of the layout. These include the title texts, the more/add/minus/clear ImageButtons, the field layouts and titles, the total views, the three AutoCompleteTextView inputs and the tare/mode/M/MR/save/print Buttons. Each result is wrapped in an explicit cast such as (TextView) or (Button). The color-picker dialog does the same for its cancel and OK buttons and for the five RadioButtons, rbRed through rbYellow and rbWhite, each cast before it is assigned. The other activities follow the same pattern, including SettingsActivity, Reports_Activity and Products_Activity, both for their own views and for dialog.findViewById.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic (<T extends View> T). Java infers T from the type being assigned to, so the cast adds nothing, and lint reports each one as redundant. The fix is mechanical: drop the cast and let the declared type of the field or local variable drive inference. That covers fields like titleLeftText and field1Input, and locals like cancelButton and okButton.

I could leave the casts in, or turn off the lint check, but that only hides the noise and keeps the old style spreading. Moving to view binding or a similar approach would also remove the casts, but it is a much larger change across layouts and the build setup. The cast removal is purely textual and changes no behaviour, so I'm keeping to it.

There are a few edge cases. Inference only works when the call's result goes straight into a typed variable, field, parameter or return. Any place where findViewById is chained, for example findViewById(...).setText(...), has no target type to infer from. Removing the cast there would give a View, or fail to compile, so those spots would need to keep the cast or use an explicit type argument. In the code I'm changing, every call is a plain assignment, so inference applies. The fields keep their declared types (TextView, ImageButton, LinearLayout, AutoCompleteTextView, Button, RadioButton), so the inferred type is unchanged. The runtime check also stays: a generic return is still cast at the point of assignment, so a layout mismatch still throws ClassCastException, just as the explicit cast did. Reports_Activity calls this.findViewById and sometimes findViewById without the qualifier. Both remain valid after the cast goes.

This also relies on the compile SDK being at API 26 or newer, since that is where the generic signature appears. The rest of the project probably already targets that, but it still needs a look. The same cleanup has to run through SettingsActivity, Reports_Activity, Products_Activity and the remaining activities and dialogs, so that the codebase is consistent and no redundant-cast warnings are left. Unused imports should not be an issue, because every widget type is still named in field or local declarations.

No new behaviour needs testing. The project has to compile, and lint should report no redundant casts. A quick smoke run of each screen and each dialog, such as the color picker in MainActivity and the settings and PDF-name dialogs, would confirm that every view still binds to the right field and that the click listeners still fire.